When the button editor saves the buttons JSON to its settings file, the writer is closed only if the write succeeds. If writing throws an IOException, the exception is printed, but the FileWriter and BufferedWriter stay open. That leaks a file handle and can leave the settings file half-written or locked until garbage collection. The same pattern appears in every save spot in the button editor and in the screen-adding code. Every save path should release the file whether the write succeeds or fails, and successful saves should still be fully flushed.

In EditButtons there are eight places, all under the "Instellingen opslaan" comment, that save buttons_json to file. Each one is the same block. It opens a FileWriter on file, wraps it in a BufferedWriter, writes buttons_json.toString(), and then calls bufferedWriter.close() as the last statement inside the try. The catch prints the stack trace for an IOException. Close only runs on the happy path. If write throws, control jumps straight to the catch and neither stream is closed. The same holds if the BufferedWriter constructor throws after the FileWriter has already opened the file. The handle then lingers until the finalizer gets to it, and buffered data may never reach disk.

The fix is to move both streams into try-with-resources headers. Then close runs however the block exits. Resources close in reverse order: the BufferedWriter first, which flushes and closes the underlying FileWriter, and then the FileWriter itself. Closing an already closed FileWriter again is harmless. If the BufferedWriter constructor were ever to fail, the FileWriter would still get closed. That is why I declare both as resources rather than nesting a new FileWriter inside the BufferedWriter constructor. The explicit bufferedWriter.close() goes away because it is now redundant.

One option is a finally block with null checks, but that is more verbose. I would also have to decide what to do with a close() failure. With try-with-resources, an exception from close is attached as suppressed to a primary exception, or thrown on its own and caught by the same IOException handler. Another option is to pull the eight copies into one helper method. That would be a bigger refactor across blocks whose surroundings differ, with varying indentation and different preceding logic. I am keeping each block in place and changing only how the resources are managed, so behaviour stays otherwise identical. The catch clauses stay as they are.

AddScreen has the same problem in a slightly different shape. It creates a FileWriter and a BufferedWriter named out, writes schermen.toString(), and calls out.close(), all inside an outer try that catches Exception. There I use a single resource, a BufferedWriter built around a new FileWriter, nested inside the existing try. The outer catch still handles anything thrown, including from close. The single-resource form there is a bit looser about a constructor failure, but BufferedWriter's constructor only fails on a non-positive buffer size, so it is fine. The project's Android minSdk probably needs a check, though try-with-resources on AutoCloseable is generally supported by the desugaring toolchain.

Edge cases stay the same from the caller's side. A failure to open the file is still caught and logged. A successful write still produces exactly buttons_json.toString() in the file, because close flushes the buffer. The difference is only on the failure path, where the descriptor is now released.

A test should pin down two things. First, a successful save leaves the file containing the full JSON string, with nothing lost from the buffer. Second, when the write throws, for example with a Writer stub or a file that becomes unwritable, the underlying writer still gets closed. Other FileWriter, FileReader or stream uses elsewhere in the project probably follow the same pattern and still need a look.